When cached course rows have no homeShowYear value, building the year-grouped course list fails partway through. The user sees missing or incomplete year groups. This affects both the older course cache loader and the newer cware DAO. Rows with a missing homeShowYear should be treated as ordinary rows, so that every year still appears. A regression test should show that both loaders return all year groups.

Both CourseDao.loadCwareYearList and the CwareDao year-list methods call cware.getHomeShowYear().equalsIgnoreCase("0") on every cursor row. A null homeShowYear in the cache therefore throws. In CourseDao the catch ends the whole load and keeps only the groups added so far. CwareDao's comment says the same null stops the whole list. The simplest fix is to reverse the comparison to "0".equalsIgnoreCase(...), so null counts as "not 0". An explicit null check would also work, but it adds noise at every call site for the same result. Treating null as not "0" keeps isHide and allworkable unchanged for those rows, which matches what a non-"0" value does today.

While in these loops I'll also close each per-year cursor before it is reassigned, in both DAOs, and close the cursor in the cware-name lookup. The comments that describe the old leak need rewording. The test loads two cwares with different years, nulls homeShowYear in course_cware, and asserts that both loaders return two year groups.